Deleting the second product in the list removes the first one instead. The app should remove exactly the product the user deleted. The list should then refresh correctly after a successful delete, so sellers don't lose the wrong item from view.

When the delete response comes back with status "200", the callback shows the toast and then rewrites `dialog.position` from 1 to 0 before removing from `dialog.products`. That special case means a tap on the second row drops the first product from the list. Every other position is already used as a direct index. So the fix is to treat `dialog.position` as the plain list index in all cases, not to add more remapping. The precondition is still that the position is within the list's size. Whether the share sheet sets `position` as a 0-based index still needs a look, but that is probably how it works.

The refresh call `notifyDataChanged()` should be the standard `notifyDataSetChanged()` on the adapter. That matches how the other adapters in this change now notify. `updateProducts` keeps taking the new size for both counts, and `onRefresh` still follows.

A test should delete at indices 0, 1 and the last index, and assert that exactly that product is gone.